The group-note modify processor reports its outcome to handlers with bare numeric message codes (589876, 589877). Nobody can tell what these mean, and they can drift from the codes receivers check. Give them readable, shared names that match the values handlers already use.

Today ModifyGroupNoteProcessor's onResult calls notifyResult(589876, true) when the SuningNetResult is non-null and successful. Otherwise it logs a warning and calls notifyResult(589877, false). Those literals only work if every receiver happens to switch on the same integers, and nothing in the source ties them together. The sibling processors (push switch, night-disturb time, group conversation list and others) have the same problem. So I am replacing the literals across all of them with named fields from the shared MessageConstant config class. I am not adding local constants per processor, because one central definition is what receivers can refer to as well.

MessageConstant's import must be added here. MSG_GROUP_MODIFY_NOTE_SUCCESS and MSG_GROUP_MODIFY_NOTE_FAILED probably need to exist there. I still need to check that they hold exactly 589876 and 589877, since a changed value would silently break existing handlers. The branch logic and the boolean payload stay as they are. A test should pin that success posts the success code with true and that a null or failed result posts the failure code with false.